When I edit a two-channel relay's action inside an automation, saving the relay picker wipes out every other action in that automation. For example, an automation that turns the relay's channel 1 on and also turns on a lamp ends up with only the relay's action after I change channel 1 to off. Editing one device's action should change only that device's actions and leave the rest of the automation alone, so the list still shows both rows. As it stands, any edit silently throws away work the user already set up.

In automation edit mode, `PickActionForRelay2GangFragment` sends its result to the automation view model with `automationViewModel?.setActions(updatedActions)`. That call replaces the whole action list with whatever the picker built. The picker only knows about the relay it was opened for, so `updatedActions` holds that relay's channel actions and nothing else. Every other device's action in the automation is dropped. The scene branch right below it does not have this problem, because it calls `replaceActionsForDevice` and so only touches the edited device.

The fix is to merge the relay's new actions into the existing list instead of overwriting it. The automation view model already has `addUniqueActions`, which fits this. It probably deduplicates by device, so the relay's old entry gives way to the new one while the lamp's entry survives. That needs a look to confirm. I am not borrowing `replaceActionsForDevice`, because it belongs to the scene view model, and adding a parallel method to the automation side would duplicate what `addUniqueActions` already seems to do. The other branches of the fragment stay as they are. It is also worth checking whether the other switch and relay pickers share the same `setActions` pattern in their automation branch, since they likely have the same bug.

Edge cases matter here. The relay's old action must actually be replaced, not kept next to the new one. Otherwise the list would grow to three rows, with both TURN_ON and TURN_OFF for channel 1. The order of actions may also change after the merge, so the test should not rely on position.

The test goes in `AutomationsTest`. It:
- builds an automation with two actions: the relay, typeNumber 10024, doing TURN_ON_1_2_BUTTON_SWITCH, and the home lamp doing TURN_ON;
- taps the edit button on the relay's row, which is row 0, through `SceneActionAdapter.ActionViewHolder`;
- checks that the relay picker opens, taps `item3` (channel 1 off), and saves;
- waits until the screen is back on `AddAutomationFragment` and the TURN_OFF_1_2_BUTTON_SWITCH action appears.

It then asserts that the actions, as device-to-type pairs sorted by device ID, are exactly lamp→TURN_ON and relay→TURN_OFF_1_2_BUTTON_SWITCH. It also checks that the list's adapter still shows two items. That pins down both halves of the bug: the unrelated action is kept, and the edited action is replaced rather than duplicated.